The picture selector helper uses a bare 1001 as the request code for its storage permission request, and it matches the result against that same literal. The host activity has to forward permission results and may issue its own requests, so nothing ties these numbers together. The code needs one shared, named value that the helper and any other code can refer to, so the codes cannot drift apart or clash.

Right now requestReadWriteExternalStoragePermission is called with the literal 1001 in two places, pickImageFromGalleryWithPermissionRequest and takePictureWithPermissionRequest. onRequestPermissionsResult then checks requestCode == 1001 before it looks at the grant arrays and runs the stored permissionGrantedAction. Because the number is written out three times, someone could change one copy and not the others. Then the pending pick or capture would quietly never run after a grant. Another part of the app could also pick 1001 for a different permission, and this helper would wrongly claim that result.

I will use a named constant, ACCESS_EXTERNAL_STORAGE_REQUEST_CODE, in a Permissions class under com.lanvonix.utils. All three sites will refer to it. A private constant inside this helper would not be enough, because the host forwards every result here and other request codes should live next to this one, where a clash is easy to spot. The value should stay the same unless another check finds a conflict. Other callers that still use 1001 for this purpose probably need to switch too, and that needs checking. A test should confirm that a result with the constant's code runs the pending action after a grant, and that a result with any other code leaves it alone. The comment in onRequestPermissionsResult that names 1001 should also refer to the constant.